The group feed's standard post composable no longer compiles against the shared UI and design modules. The UI event constructors it dispatches for the header CTA, post like and block user now use different parameter names. The string resource holder it imports has been renamed, and the semantic spacing tokens expose spacing in a different shape. The post should keep behaving as it does today: the same values flow into the same events, and the same padding and "read more" label are applied. It should simply line up with the current shared APIs so the feature builds again.

Right now GroupFeedStandardPost builds three UiEvents using the old argument names. HeaderCTATapped receives isFromListing, authorId, label and isWillInteractionCauseMutualMatch, plus matchStatus. PostLikeTapped receives isVisible and isFromListing. BlockUserTapped receives isFromListing. The file also imports EvveTraStrings for the read-more label and pads the post box with SemanticSpacingTokens.current.small. The shared event classes, the string holder and the token object have all changed, so none of these call sites resolve. The feed item property for the mutual-match flag has changed as well, from isWillInteractionCauseMutual to willInteractionCauseMutual.

The fix is a mechanical rename that keeps the values the same. isFromListing goes to local, postAuthorId to userId, postUserInteractionLabel to toastText, the mutual flag to willInteractionCauseMutual, and hasCurrentUserLikedPost.not() to liked. The old name isVisible was misleading for a like toggle, so liked reads better. BlockUserTapped keeps userId and userName and only swaps isFromListing for local. For strings I import StringResources and keep the evvetra_read_more key. For spacing I use SemanticSpacingTokens.small.padding, the same form HomeScreen is moving to for its Spacer height. I rely on that form giving the same small value that current.small did, but I still need to check that, because a silent change in padding would not show up at compile time.

Because these are named arguments, a wrong mapping would usually fail to compile instead of slipping through. The exception is two Boolean parameters swapped by position, so I keep named arguments throughout. Other callers of these UiEvents, such as listing and detail screens, probably need the same renames and still need a look. A test should check that tapping like dispatches PostLikeTapped with liked set to the negation of the current like state and local set to isFromListing. It should also check that the header CTA carries the author id and the label through to userId and toastText.